The fused day/night theme source cannot be used yet. It has no way to be created with an Android context or with a receiver for mode changes. Its accessors for the light-sensor and sun-time listeners and delegates do nothing but throw, and notifying a new mode throws as well. It should be buildable from a context and a mode-change callback. It should lazily set up its sun-time and light-sensor parts, and forward every fused day/night decision to the callback. Without this, automatic theme switching from sunrise/sunset and ambient light cannot work.

Right now FusedThemeDelegate holds a volatile dayMode flag, but every getter for its collaborators throws null. That covers the light sensor listener, the light sensor delegate, the sun time delegate and the sun time listener. notifyExternal logs and sets dayMode under the object's lock, then also throws null. So any path that reaches these getters, or a notification, fails. The class has no constructor taking anything, so it has no context to give the delegates and nobody to tell about a change.

The provider classes elsewhere read collaborators from this object. SunTimeDelegateProvider reads fusedThemeDelegate.sunTimeDayNightModeListener and now fusedThemeDelegate.context. The light sensor side has matching providers. So I add a constructor taking a Context and an OnModeChangeListener, and store both as final fields. I expose getContext, the two listener getters and getLightSensorDelegate at package level so the Kotlin providers can reach them, while getSunTimeDelegate stays private. notifyExternal also becomes package-visible, probably so the mode listeners can call back into it. Each collaborator is held in a kotlin Lazy built with LazyKt.lazy over its provider, passing this. I choose Lazy over building everything in the constructor because the providers read each other through this object; for example, the sun time delegate provider reads the sun time listener. Eager construction would run those reads on a half-built object and would make the order matter. Lazy also keeps sensor setup off the construction path. The light sensor delegate is documented to stay null when the device has no usable light sensor. Callers of getLightSensorDelegate must handle null, and I should check the existing uses in this class for that.

notifyExternal now calls listener.onModeChange(dayMode) inside the synchronized block, so the field update and the callback stay paired per notification. The callback runs while holding the lock, so it must not block on anything that needs this object.

Related code changes too. SunTimeDelegate gets the context, and LightSensorDelegate reads the interval through getAutoThemeModeInterval(). Tests should pin three things. First, each getter returns the same instance on repeated calls. Second, a notification updates dayMode and reaches the listener with the same value. Third, a device without a light sensor yields a null light sensor delegate and nothing crashes.